The download-record code no longer builds against the current shape of the data-layer types. The download action info exposes its extra info as a property rather than a getter. The file-info bean exposes its encryption flag as isEncryption. It offers its Realm object through a function rather than a property. Callers that save, update or move downloaded-file records need to follow that API so the module compiles again. Recording, re-typing and relocating downloads must keep working as before, with the same fields written to Realm.

This manager writes download records in a few places. When an attachment becomes a visible download, it sets viewType and extraInfo on the stored bean and copies it back to Realm. The early return in changeToDownloadType skips records that are neither visible to the user nor carry extra info. When a file is copied into the download folder, it updates localPath and saves the bean. When a finished download is recorded, it fills the encryption flag, timestamps and size, then copies the record. Every one of these sites calls getExtraInfo(), reads realmObj as a property, or assigns encryption. Those no longer match the types. ActionInfo now probably has a Kotlin property extraInfo, and the bean exposes getRealmObj() as a function and isEncryption as its flag.

The fix is to switch each site to the accessor form the types now offer, with no change in meaning. The same values go into the same fields, and the same object reaches copyToRealmOrUpdate or save. DownLoadManager has the same encryption and realmObj usage and needs the same edit. The shared DB code is also moving the companion getConfig() functions to config properties. Some of them, such as ServerRO and GroupRO, keep both forms for now. DownLoadFileRO.getConfig still takes a user, now nullable. So the calls here that pass downloadInfo.loginUser!! stay as they are. Other callers of the changed config accessors still need a look.

Because the edits are only about accessor form, the main risk is a mix-up between the getter and the backing field: isEncryption must land in the same stored column as before. A test should write a download record through this path and read it back. It should check that extraInfo, the encryption flag, localPath and viewType persist. It should also check that a record invisible to the user and without extra info is left untouched.